Several model classes have hand-written equals and hashCode methods that carry leftover noise. A redundant (Object) cast sits on the canEqual call. In hashCode a PRIME constant of 59 is declared but never used, and the literal 59 is repeated on every line instead. A comment even warns that editing the constant does nothing. Please tidy these up so the declared constant is what the hash actually uses, without changing any equality or hash results.

In BinData.equals, the call other.canEqual((Object) this) casts this to Object even though canEqual probably already takes an Object, so the cast adds nothing. In hashCode, PRIME is declared as 59, but each field step multiplies by a literal 59. A comment there admits that PRIME is unused and that changing it alone would change nothing. That is exactly the trap I want to remove. Deleting PRIME would also work, but replacing each literal with PRIME makes the constant meaningful and keeps a single place to edit. Since PRIME equals 59, every hash value stays the same. The null fallback of 43, the field order and the starting result of 1 all stay as they are.

The same pattern appears in BinBaseData and in many other model classes, such as the rule, threshold and payment types. I clean them all the same way so they stay consistent. In each class I drop the cast on canEqual, and wherever a hashCode mixes with a literal 59 beside an unused PRIME, I switch it to PRIME and remove the comment that no longer holds. A test should pin down that hashCode values are unchanged. For example, an all-null BinBaseData should still hash via 1*59+43 = 102 for its first step. Equality, including canEqual symmetry, should behave as it does now.